The Amap map controller does not compile. Every place where it turns a dp value into pixels goes through a `dimen.DensityUtils` reference that does not resolve to the project's density helper. That covers the default 5 dp polyline width, the 10 dp and 20 dp padding used when fitting routes, and the cameraPadding conversion. Because of this the module cannot be built. It is part of a wider effort to get the project compiling again, alongside fixes in other files. The controller should build and keep the same on-screen sizes and camera padding it is meant to have.

The controller calls `dimen.DensityUtils.dp2px(context, …)` in several places. The constructor uses it to set `polylineWidth` to 5 dp. One route-fitting path uses it for 10 dp of padding with `moveCamera`. Two paths use it for 20 dp of padding with a 300 ms `animateCamera`. The bounds-fitting branch uses it to convert `cameraPadding`. It is unclear what `dimen` is meant to be here. It does not lead the compiler to the `DensityUtils` helper the project provides under `im.xingzhe.util`, so none of these calls resolve. The intent in every case is clearly a plain dp-to-px conversion, so I only need to point each call at the right class.

I could add an import and write a bare `DensityUtils`. But there may well be more than one class with that simple name on the classpath, or a local symbol that gets in the way, and I would have to check that first. Writing the fully qualified name `im.xingzhe.util.DensityUtils` at each call site is unambiguous and changes nothing else in the file. It matches how the broken references were already written. There are five call sites, and I should search the file for any other `dimen.` usage so none is missed.

Behaviour has to stay the same. The arguments stay as they are: 5.0f, 10.0f and 20.0f, plus `cameraPadding` in the bounds branch, which is still converted from dp. The comment there notes that the `animateToBound` overloads pass padding through as raw pixels. I am not touching that difference here, and it deserves its own look. The other fixes in this batch need to land together so the module compiles as a whole: the `getGenericResponse<Any>()` calls in `BaseViewModel` and the visibility changes in `HonorHost`. A check should confirm that the file compiles. It should also confirm that, at a known density, `polylineWidth` and the bounds padding equal the expected pixel values, for example 20 dp giving 60 px at density 3.